The Java wrappers for our managed Android classes, including EntityProfileBrandsView, call TypeManager.Activate in their constructors even when the Java object is a subclass. This can create the wrong managed peer or activate twice. Activation should run only when the runtime class is exactly the wrapper's own class.

Both constructors of EntityProfileBrandsView guard activation with `EntityProfileBrandsView.class == EntityProfileBrandsView.class`. That compares a class literal with itself, so it is always true and the guard does nothing. If a Java subclass extends this wrapper, its constructor chain goes through super(), and TypeManager.Activate runs for "FishAngler.Droid.Views.Brands.EntityProfileBrandsView" before the subclass can activate its own peer. The wanted check is on the runtime type, so I compare `getClass ()` with `EntityProfileBrandsView.class`. An exact equality is right here. An instanceof-style test would still match subclasses and bring back the same problem.

The same always-true pattern is in the other generated wrappers: the adapters, view holders, receivers, services and listener implementors. I give each of them the same guard. A test should construct a direct instance and check that activation happens once with the right type string and arguments. Constructing a subclass should skip activation from the base constructor.